The addRange overloads of CVSelection disagree about what adding a range does. The row/col version advances the current range index but leaves the active cell behind, while the four- and eight-index versions move the active cell but leave the current range index unchanged. Callers end up with an active cell and current range that point at different ranges. Every overload should make the newly added range current and put the active cell on it.

Today the two-argument addRange(row, col) does m_nCurRange++ before super.addRange, but never touches activeRange. The four-index overload and the one with absolute-reference flags call super.addRange and then activeRange.set(row1, col1), but leave m_nCurRange at its old value. So the same operation leaves a different selection state depending on which overload a caller uses. The fix is to have every overload do both things. The single-cell one also calls activeRange.set(row, col). The other two set m_nCurRange = getRefCount() before calling super, so the index lands on the slot the new range is about to fill, whatever the index was before. I keep the existing increment in the single-cell overload.

This relies on getRefCount returning the number of ranges before the add, and on super.addRange always appending one. That is probably true, but I still need to check whether the parent ever merges or drops a range, because then the index would point past the end. The comment on the first overload, which describes the old split behaviour, also has to be rewritten.

A test should call each overload on a selection that already holds ranges. It should then assert that m_nCurRange points at the new last range and that the active cell is at (row, col) or (row1, col1).